When a page hands back a title result that Gson cannot parse, or that parses to something other than the expected object, `ValraZoWebView.setTitle` throws and can crash the app. Bad or unexpected title payloads from web content should be logged and ignored, not crash the WebView host.

`setTitle` parses the `result` string with Gson into a `JsonObject` inside a try block. Today that block catches only `UnsupportedOperationException` and `org.json.JSONException`, logging each through `Logger2`. Gson doesn't throw `JSONException`, though. Malformed input probably surfaces as `JsonParseException` or its subclasses, such as `JsonSyntaxException`. When the result parses but isn't the expected object, for example a bare string, `null`, or an array where an object is expected, Gson's accessors throw `IllegalStateException`. Neither is caught, so either one escapes and takes the app down.

I'll add two more catch clauses, for `JsonParseException` and `IllegalStateException`, with the same log-and-return handling as the existing ones, and import `com.google.gson.JsonParseException`. I'm not collapsing everything into one catch of `Exception`, because that would also hide real programming errors. The cost is that an `IllegalStateException` thrown by unrelated code in that block is swallowed too, so I still need to check what else runs there. Tests should feed in malformed JSON, a JSON primitive, and `"null"`, and assert that nothing is thrown and the title stays unchanged.